The keyboard rich-content callback in DispatchCallback (images and GIFs committed from an input method) relies on project-local listener and content-info types with unclear names. It also builds the platform-or-compat content object by hand and hands it off through an opaque helper. As a result, the callback cannot be registered where AndroidX expects its standard commit-content listener, and the logic is hard to follow. I want it to implement the standard AndroidX contract, with exactly the same behaviour: same permission handling, same extras key, same clip and source value, and the same true/false result.

Right now the callback is an override named `e(contentInfo: i_2, flags, extras)`, where `i_2` and the interface `h_2` come from `app.callbacks`. It casts `target` to a View. On API N_MR1 and above, when bit 1 of `flags` is set, it calls `contentInfo.a.c()` to prepare the content and returns false if that throws. It then takes `contentInfo.a.a()` as an `InputContentInfo`, copies or creates the extras Bundle, and stores it under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and `data.b()`. It picks `j0.b_2.a_2` on API 31+ or fills the fields of `j0.b_2.c_2` directly below that, in both cases with the clip and the value 2. It sets `data.d()` as the link, attaches the extras, and returns true exactly when `androidx.core.view.f_2.m(view, ...)` returns null.

Every one of those steps already exists in AndroidX: `InputConnectionCompat.OnCommitContentListener.onCommitContent`, `InputContentInfoCompat.requestPermission()`, `unwrap()`, `contentUri`, `linkUri`, `getDescription()`, `ContentInfoCompat.Builder`, and `ViewCompat.performReceiveContent`. The local types make the class incompatible with AndroidX APIs that take an `OnCommitContentListener`, and the names hide what each call does. The `Toolbar.f_2` entry in the supertype list has the same problem. The intent there is the menu-item click listener, so I'll switch it to `Toolbar.OnMenuItemClickListener`. I still need to check that the class's existing override for that interface matches `onMenuItemClick`.

I'll keep `h_2` and `i_2` as import aliases, pointing at `OnCommitContentListener` and `InputContentInfoCompat`. That way the long supertype list and the parameter type stay as they are and the change stays small. The override must be renamed to `onCommitContent`. I'm not reimplementing the API-31 branch myself. `ContentInfoCompat.Builder(clip, 2)` already chooses the platform-backed builder on 31+ and the compat one below it. Keeping the hand-rolled split would only duplicate library logic and would still lean on the unclear `j0.b_2` classes. The extras key string stays as a literal so what receivers look up does not change.

Edge cases to preserve. Below N_MR1, or when bit 1 is clear, no permission is requested and the extras pass through unchanged. When `requestPermission()` throws, the method returns false before anything is inserted. A null extras gets a fresh Bundle, and a non-null one is copied so the caller's Bundle is never mutated. A null link URI must be accepted by `setLinkUri`. The cast of `target` to View still fails for any other target type. The result semantics stay tied to `performReceiveContent` returning null, meaning all content was consumed.

Beyond this class, I need to look at where a `DispatchCallback` of this kind gets registered and confirm it is passed as an `OnCommitContentListener`. I also need to check whether anything else in the project still refers to `app.callbacks.h_2` or `i_2`, since those interfaces may become unused. The imports for `ContentInfoCompat` and `ViewCompat` come in, and the comments describing the builder and the return value need to be reworded to match.

A test should use a View with a content receiver and an `InputContentInfoCompat` fixture. It should check several things. With flag 1 on API 25+, the extras handed to the receiver contain the `InputContentInfo` under the expected key, and the original Bundle is left untouched. A throwing `requestPermission` yields false. The received clip's single item URI equals the content URI, with source 2 and the link URI carried over. The return value is true only when the receiver consumes everything and false when it hands content back.